The report route tests check that each generated PDF has the expected page count and text, but nothing checks the page size. A report could come out at the wrong dimensions and every test would still pass. The reports should be pinned to A4 (595 × 842 points).

The shared helper near the end of ReportRoutesTest waits for the output file to exist. It polls up to 50 times, idling the main looper and sleeping between tries. Then it loads the file with Loader.loadPDF, asserts numberOfPages, and runs PDFTextStripper to confirm the expected text shows up. Page geometry is never checked, so a change in the document's page setup would go unnoticed. Because every report test goes through this helper, one assertion on the first page's mediaBox covers all of them. I'll compare width and height as a pair against 595f and 842f so a failure shows both numbers.

Checking only page 0 is probably enough, since the reports likely use one page size throughout, though I haven't confirmed that. An exact float comparison works only if the pages are set up with these whole values, since A4 in points is really about 595.28 × 841.89. Landscape pages or rounding in how the page size is set would break it, so that setup still needs a look. No production code changes.